In addDatabase() the local variable is named dbName, but it holds a full file path: the selected directory, a separator and the file name. The name misleads anyone reading the code. It should be renamed so the name says what the value is, with behaviour left exactly as it is.

addDatabase() reads the directory from getDatabaseSelector(). It adds the file separator only when the directory does not already end with one, then adds the file name from the selector. The result goes to installer.addDatabase(). The variable holding this is called dbName, which suggests a bare database name, when it is really a full path. The existing comment also notes that the visible list is filled elsewhere through addDatabaseEntry(), so a name that suggests a list label adds to the confusion. This is a local rename to path and nothing else: the separator check, the concatenation order and the call to the installer all stay as they are.

The variable is local, so no other code in this class should depend on its name. Whether installer.addDatabase() names its own parameter consistently probably still needs a look. No new test is needed. A quick check should still confirm that a directory with and without a trailing separator produces the same path as before.